The journey tests, PaymentTest among them, only borrow helpers from AppDriver and skip whatever shared per-test preparation and cleanup it provides. State can leak between tests, so results may depend on run order. Every test class should get that common lifecycle.

Today PaymentTest is a plain class run by RobolectricTestRunner. It reaches AppDriver's helpers, such as publisher("13500000061"), only through static imports. Any JUnit lifecycle methods AppDriver declares therefore never run for it, and probably the fake server and session state carry over from one test to the next. Copying a setup method into every test class would repeat the same code about twenty times. Making each test class extend AppDriver lets JUnit run the superclass's @Before and @After methods around every test, with the superclass @Before methods running first and its @After methods running last. I'm applying this to all the journey tests, not just this one.

PaymentTest lives in a subpackage, so it needs a plain import of AppDriver alongside its static import of IssueFlow. Classes in AppDriver's own package need no new import. I still need to check that AppDriver is not final and has an accessible no-argument constructor. I also need to check that the existing static calls still resolve the same way once they are inherited. Some tests already call server() in their own @Before; that should stay harmless. A good test is to run the whole suite in different orders and confirm the results stay the same.